The view-binding classes and the generic dialog and bottom-sheet bases bind against an interface called `b.m.c_2`, whose name says nothing. They should use the standard AndroidX ViewBinding contract, so that bindings work with the usual tooling and libraries and readers can see what the type means.

Right now ActivityHowAboutServiceBinding, which wraps an AutoLinearLayout root, implements `c_2`. That is the same interface the other bindings in the app and library implement. BottomSheetBase and ModelDialog take their `V` type parameter with a `c_2` bound. The name is unclear, and it probably maps onto what `androidx.viewbinding.ViewBinding` already provides, a root-view accessor. I'll swap the import and the implements clause for ViewBinding. I won't wrap or alias `c_2`, because a second interface would only keep two contracts alive.

Every implementor and every generic bound has to move in the same change. Otherwise code like `BottomSheetBase<ItemFooBinding>` stops compiling. I still need to check that the viewbinding artifact is on the dependency list of both modules, and that the method `c_2` declares matches `getRoot()`. If the names differ, any caller that uses the old method needs updating. Once `c_2` has no users left, it can go. The check is that the project builds and that a dialog or bottom sheet still inflates its content and returns the right root view.